The time picker dialog fragment uses one-letter names like `t` and `tm` for the time value and its parsed parts. When reading it, you have to stop and work out what each name holds. Related fragments have the same kind of cryptic locals. The wanted outcome is that these locals describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `onCreateDialog`, a string `t` takes the setting's stored value and falls back to `getDefaultValue()` when it is empty. A `TimeParts` named `tm` is then built from it to supply the hour and minute to the `TimePickerDialog`. In the time-set callback, the same name `t` holds the "HH:MM" string built with `StringUtils.toDigits(..., 2)` before it goes to `setValue`. None of this is wrong, but the names say nothing. I'll call the strings `value` and the parsed parts `time`, which match what `getStoredValue` and `setValue` deal in. I'm choosing a plain rename over any restructuring because the goal is readability with identical behaviour.

The callback also keeps a local `setting` but calls `getSetting()` again for `setValue`. I'll leave that alone, since it is outside the scope of a rename. The empty-value fallback and the two-digit formatting stay exactly as they are. Both are local renames, so nothing outside the method is affected. Existing tests, if any, should still pass unchanged. A check that 7:05 is still stored as "07:05" would pin down the behaviour.